Composables across the app resolve their strings, such as icon and image descriptions, the "learn more" link text, the checkbox description and the close button label, through helpers in a project-local `strings.Preconditions` class. These helpers go by several names: `stringResource`, `getString` and `resolveString`. Lookup should go through the standard Compose string-resource API instead, with the same resources and the same visible text. That gives one way to read strings from composition, so configuration changes and locale are handled the way Compose expects. The money-info screens should then no longer depend on the custom helper.

In this file every localized string used inside composition comes from `Preconditions.stringResource(id, composerImpl)`: the icon description in the list item leading image, the intro image description passed to `ImageKt.UrlImage`, the "learn more" text fed into the `AnnotatedString` builder, the terms checkbox description, and the close button description. That is five call sites, and the only import of `strings.Preconditions` exists to serve them. Other files reach the same idea through `Preconditions.getString` and `Preconditions.resolveString`, so one operation ends up under three names. A reader cannot tell whether they behave the same without opening the helper.

What I want here is the framework's own resource lookup, `androidx.compose.ui.res.StringResources_androidKt.stringResource`. It is the composable that reads the current configuration and resources from the composition locals, so recomposition and locale changes are tracked by Compose itself. Since this call site carries the composer explicitly, the function takes three arguments: the resource id, the composer, and an int changed mask. I pass 0 as the mask, meaning "no stability information", which is the conservative value. It makes the callee compare the argument rather than trust that it is unchanged. That is correct here because the ids are constants and the result is a plain string.

I could instead keep a thin alias, repointing `Preconditions.stringResource` to delegate to the Compose function, and leave the call sites alone. That is smaller, but it keeps the three-name confusion and an extra indirection in the composition path. Replacing the calls outright also lets me drop the import line in each file. I swap the `strings.Preconditions` import for the Compose one in the same position, and nothing else in the file appears to use `Preconditions`. I still need to confirm that with a search before I consider the file done.

The replacement must be positional and exact. Each resource id stays the same and each result goes to the same place: the `ImageContent.IconContent` description, the `imageDescription` local, `learnMore` appended via `builder.e`, `checkboxDescription`, and `closeDescription`. The surrounding `startReplaceGroup`/`endReplaceGroup` keys stay untouched, because changing group structure would shift slot-table positions. The new call opens no group of its own internally, as the old helper probably did not either, so slot layout should stay stable. Whether it stays identical is worth checking at runtime rather than assuming.

The same swap happens in the other files that import `strings.Preconditions`, such as the accordion labels, the override screen and the profile photo update. It also covers the `getString` and `resolveString` variants, which all map to the same Compose call. Once every caller is moved, the helper class can probably be removed. Whether anything non-composable still calls it needs a project-wide look first.

For tests, a Compose UI test on the money-info screen should assert that each content description and the "learn more" text resolve to the expected resource strings. It should cover the icon branch, the intro image shown only when `imageUrl` is non-null and not blank, the checkbox, and the close button. Repeating the test under a different locale confirms the strings follow configuration. A screenshot or semantics comparison against the current output would confirm nothing visible changed.